The product detail view model no longer fits the shared unauthorized-user reset contract. Its cache-reset hook and the reset it starts on a web-service cancel intent both pass the view model around by hand. The class should follow the contract the other catalog view models now use, so it compiles and the cancel path still resets cached state.

Today `resetCache` takes a `parent: UnauthorizedUserViewModel<ProcessorResult>` argument that it never uses, and only sends `ProductAction.Idle` to `productDetailProcessor`. When a `ProductWsIntent.ProductWsCancelIntent` arrives, `resetUnauthorizedUserCachedInfo(this, viewModelScope)` runs and hands `this` over explicitly. The other view models (product list, search, categories, and the other product detail class) are being moved to an extension-receiver form, `UnauthorizedUserViewModel<T>.resetCache()`, and to a reset helper that takes only the scope. So the shared interface has probably moved, and this override has to match it or it will not compile. The receiver form also makes sense on its own, because the redundant self-argument goes away.

I'll make `resetCache` an extension on `UnauthorizedUserViewModel<ProcessorResult>` and keep its body as it is. I'll switch the cancel branch to `resetUnauthorizedAutorCachedInfo(viewModelScope)`. The "Autor" spelling is unclear, but I'll match the name the other callers use rather than rename it here. The `Idle` action stays, though it differs from the `Empty` used elsewhere. A test should check that a cancel intent still ends in `productDetailProcessor.process(ProductAction.Idle)`, and that `GetProductWsIntent` still fetches by sku.